In the drag-clamping logic of ClipHeaderActivity2, the image's current bounds are held in a variable named just `e`. That makes the edge comparisons against the clip rectangle hard to read and easy to mix up. Please give it a descriptive name so the clamping is clear at a glance. Dragging and clamping behaviour must stay exactly as it is.

When the clip view has a restriction rect, this method reads the image's current bounds from `getCurrentRectF()` into a local named `e`. It then clamps `dx` and `dy` so the image edge never crosses into `mRestrictRect`. For a rightward drag, the image's left edge stops at the clip's left edge. For a leftward drag, the right edge stops at the clip's right edge, and top and bottom work the same way. The logic is fine. The problem is that `e` reads like an exception or event variable. Next to `mRestrictRect`, expressions like `e.left + dx` don't show which rectangle is which.

I'll rename the local to `imageRect` and update every use: the four guards and the four reassignments. This is a pure rename. I'm not changing the comparisons, the `dx > 0` / `dy > 0` branching, or the values assigned, so there are no new edge cases. The variable is local to this block, so nothing outside needs updating. A test only has to confirm that drags near each edge clamp as they did before, which compiling and a quick manual drag in each direction should show.